The group mail stream fragment overrides its lifecycle and support-library hooks under opaque single-letter names such as d, e, a, k and b. Nothing tells the reader which framework method each one is, so the screen is hard to read and easy to break. The fragment, and its siblings that share this pattern, should use the standard Fragment names. Creation, view inflation, resume tracking and activity results should behave exactly as they do now.

Right now the fragment stores its group id with f.b(args). It reads that back in d() through b(), and takes the host activity from c(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and tracks the analytics screen in k(). It handles the reload after a result in a(int, int, Intent). Two different methods are both called a. k() and the result handler have no @Override, so a change to the base type's method names would not surface as a compile error. That is fragile and unreadable.

I am renaming these to the standard Fragment methods: setArguments, onCreate, getActivity, getArguments, onActivityCreated, onCreateView, onResume and onActivityResult. I am also adding @Override where it is missing, so the compiler confirms each one really overrides something. The bodies stay the same. groupId still falls back to 0 when there are no arguments. The analytics call still runs on resume. Only RESULT_OK with the matching request code resets offset and clears apiClient. I could have kept the short names and added comments instead, but that still leaves the dual a() and the missing compile checks.

The same pattern exists in the meeting info, group calendar, queries and nodes list fragments. They get the same renames, including startActivity, startActivityForResult and setUserVisibleHint where those are used, plus FragmentActivity in place of the p type. Comments that mention d() need updating too. BaseFragment and the other callers probably need a look as well. A test should create the fragment with a group id and check that it reaches onCreate. It should also check that onResume tracks the screen and that an OK result resets the offset.